The settings screen still casts the results of findViewById to TextView and Gallery by hand. Now that the project builds against an SDK where findViewById is generic, these casts are redundant and produce lint and IDE warnings. The settings screen should compile cleanly without them and behave the same as before.

In SettingsActivity, the title TextView and the theme Gallery are both looked up with findViewById and then cast by hand. On newer SDKs findViewById is declared generic and infers its return type from the assignment target. That makes the (TextView) and (Gallery) casts redundant, and the tooling flags them. Dropping them removes the noise. The resolved views stay the same, and the title text and adapter setup are unchanged. I could suppress the warning instead, but that leaves dead syntax behind, so removing the casts is cleaner.

This only holds if the compile SDK has the generic signature. I still need to confirm that in the build configuration. Assignment inference still checks the target type, so a mismatched view id would fail at runtime just as the explicit cast would. There is no behaviour to test beyond the screen building and opening with its title and gallery intact. Other activities may have similar casts worth checking, but nothing else has to change for this one.